On the My Servant screen, pulling to refresh the invalid tab when it has no orders leaves the refresh header spinning forever. The refresh should finish and the header should close even when the list comes back empty, and a test should lock this behaviour in so it does not come back.

Only a test changes here, so the fix to the invalid tab's refresh handling lives elsewhere or already exists. What I need is a test that fails if the header stays stuck. The probable cause is that ServantInvalidFragment ends the refresh only on a path that has orders, so an empty result never calls the completion on mClassicFrameLayout. That needs a look in the fragment itself.

The test opens MyServantActivity, takes fragments.get(2) as the invalid tab, and switches mViewPager to page 2. It then waits until the adapter exists and dataLoaded is true, so the first load has finished. Next it calls autoRefresh(true) and checks that isRefreshing() is true, so the test cannot pass without a refresh ever starting. It polls with AppLauncher.settle(50) for at most 60 rounds while the header is still refreshing, then asserts it is no longer refreshing. The bounded loop gives the empty response time to arrive without letting the test hang.